The MRI view screen can crash when an MRI PDF download finishes, or fails, after the user has already left the screen. The late callback touches the fragment's activity, resources and views. Late results for a screen that is no longer showing should be ignored quietly instead of crashing the app.

The MRI loader fetches the file from the "pdf_biopsy" directory and reports back through a FileRequestListener. In onLoad, the code stores response.body in pdfFileMri, calls previewMriFilesIntoImageView() and replaces the dialog. In onError, it calls requireActivity() and resources.getString(R.string.error) for a toast. The callback is an anonymous object that is not tied to the fragment's lifecycle. If the user leaves before it fires, requireActivity() throws, and the preview probably touches views that no longer exist. Cancelling the request when the view is destroyed would be neater. But I'd have to look at whether the loader offers cancellation at all, so I'm putting a guard at the top of each callback instead.

onLoad returns early unless isAdded is true and view is non-null, because it works on views. onError only needs the activity and resources, so isAdded is enough there. When onLoad returns early, pdfFileMri and the dialog keep their earlier state. That fits the existing behaviour of keeping the earlier file on failure. A test should trigger both callbacks after the fragment is detached, and after the view is destroyed while the fragment is still added, and check that nothing crashes and nothing is shown.